Lists built with the recyclerView view builder come up empty because no layout manager is set on them. The More page and the language page show nothing. Each list should lay its items out vertically by default. A caller that wants a different arrangement should still be able to supply its own layout manager.

Right now ViewGroup.recyclerView creates a bare RecyclerView and passes it to add with the given sizes and the init block. Nothing assigns a layoutManager, and a RecyclerView without one lays out no children. So any page that relies on the builder and never sets a layout manager inside init shows an empty list. The Java-side helper createRecyclerView in ToastUtils has the same gap, and the More and language pages probably go through one or both of these paths. Both need the same fix so the two entry points behave alike.

I set a LinearLayoutManager on the new RecyclerView before add runs init, rather than after. That way init can still replace it with a grid or horizontal manager. Setting it after init would silently overwrite whatever the caller chose. LinearLayoutManager is vertical by default, which is what these pages need. The default sizes stay MATCH, and I update the KDoc to describe the new default. A test should check that a list built without touching layoutManager ends up with a vertical LinearLayoutManager, and that one set inside init is kept.